In MainActivity, the field holding the built Bridge is called `loginTask`, and the BridgeBuilder field is called `requestTask`. Neither name fits. The activity has nothing to do with logging in or with requests. These fields are its central handles on the web bridge and the builder that assembles plugins for it. The misleading names turn up in every lifecycle method, in comments, and in tests and helper classes that reach into the activity. I want these names, and the local names elsewhere that copied them, to say what the objects are, with no change in behaviour.

MainActivity holds two fields that drive everything it does with the web layer. `loginTask` is the Bridge, assigned at the end of `initBridge` only once setup has finished. `requestTask` is the final BridgeBuilder, constructed with the activity. Almost every lifecycle override reads the Bridge into a local `task` and null-checks it, including `onActivityResult`, `onDestroy`, `onStart`, `onStop`, `onSaveInstanceState`, `pauseBridge` and `resumeBridge`. The builder gets the saved bundle in `a`, and `registerPlugin` and `initBridge` add plugin classes to its `b`. So the names claim a login flow and a request, when the objects are really the bridge and its builder. That misleads anyone reading the comments, which talk about "loginTask stays null" and "initBridge hands requestTask.b to the Bridge".

I'm going to rename the fields to `bridge` and `bridgeBuilder`. The types are already Bridge and BridgeBuilder, so the field names should simply match them; that is the least surprising choice. I considered also renaming the local `task` variables in the lifecycle methods. I'll leave them alone. They are local, they don't leak, and touching them would make the change much bigger with no real gain. Local names like `configTask`, `builder` and `current` stay for the same reason. I'm also keeping the public visibility and the `final` on the builder. Tests read `activity.loginTask` directly, so the field has to stay reachable and only its name changes.

The comments need updating alongside the code, or they'll refer to names that no longer exist. That covers the note about registering plugins before `initBridge`, the one about the saved bundle kept in the builder's `a`, and the ones about the Bridge staying null when the alternate layout is used. `onStop` reads the field three times directly, once in the null check, once in `p.b(false)` and once for the local. All three must switch so that no old name is left behind. `resumeBridge` reads the field twice and needs the same treatment.

Outside this class, the same misleading name has spread into other code. `UrlLoadTask`'s constructor parameter is called `loginTask` but is stored into a field already named `bridge`. In `PluginTask`, the mode 0 branch casts the owner into a local `loginTask` and then puts keep-alive calls into its `w` map. I'll rename both to `bridge`. The test support classes `Page` and `PageRunner` also reach into the activity, along with BridgeTest, CalendarUpdaterTest, CalendarAccountTest and NotebookBrowserTest. They use `activity.loginTask.k`, `.v` and `.appUrl` and won't compile until they use `activity.bridge`. I should search the project for any other reference to `loginTask` or `requestTask` on this activity before I finish, including reflection or string lookups, which the compiler won't catch.

Nothing here should change behaviour. The assignment order in `initBridge` stays the same: `bridge` is set after setup, then `KeepRunning` is set, then the launch intent goes through `onNewIntent`. So a Bridge that is only half built still can't leak to the lifecycle methods. The layout-failure path still leaves the field null, and every null check is still there.

For tests, the existing suite is the right guard, since it goes through the renamed field. BridgeTest pins the exact ordered list of plugin names in `bridge.v`. That confirms the builder still collects the plugins from assets and then `initialPlugins`. `Page` pulls the JavaScript interface off `bridge.k`, so every plugin test that posts a call goes through the renamed field. If these compile and pass unchanged apart from the field name, the rename is complete and behaves the same.